The provider classes in app.di.providers import Dagger's Preconditions under the alias Checks. That makes the null check harder to recognise and search for, and it differs from how Dagger's own provider code reads. Each provider should refer to Preconditions by its real name, with behaviour unchanged.

Each provider in this package imports dagger.internal.Preconditions as Checks. Its get() then calls Checks.checkNotNullFromProvides on the value it returns, inside an also block. In LegacyDependencyProvider that value is the pushNotifications read from the LayoutConfig that legacyDependenciesProvider returns on every call. The alias saves nothing and hides which class the check comes from. Someone searching for Preconditions.checkNotNullFromProvides would miss every one of these call sites. I'd rather drop the alias than rename Checks to something else. A different alias keeps the same hiding problem, and a fully qualified call at each site adds noise.

The rewrite is mechanical. The import loses its "as Checks" clause and each call site names Preconditions directly. I apply the same edit across the sibling providers: Retrofit, Moshi, OkHttp, plugins, analytics, connectivity and the rest. That way no file keeps the alias. The method called and its argument stay the same, so behaviour can't change. No new test is needed. The code compiling, plus any existing provider tests still passing, is enough.